In the brush branch of KidooPrirafen, the Intent that opens the colour picker is held in a one-letter variable `i`, which makes the block harder to read and search. It should get a descriptive name. Behaviour must stay exactly the same: same extras, same request code 200.

Right now the brush branch builds an Intent in a variable called `i`. It targets ColorPickerActivity, puts in the extras "for_brush" (true), "current_color" (brushColor) and "current-alpha" (brushPressure), and starts it with startActivityForResult using request code 200. A single letter like `i` looks like a loop counter, and it is hard to grep for. I'm renaming it to `intent` and updating every use in the block, including the startActivityForResult call.

This is a pure rename, so I leave everything else alone. The extra keys, their values and the request code stay as they are. The existing comment about code 200 also stays. The hyphen in "current-alpha" next to the underscore in "current_color" looks odd, but I don't touch it. Whatever ColorPickerActivity reads probably depends on those exact keys. The variable is local to this branch, so nothing else in the file should need changing, though I'll check that the name `intent` isn't already used in the enclosing scope. Testing is a behaviour check only: tapping the brush button should still open the picker with the same extras and return on code 200.